The app list fragment no longer builds, because the shared classes it relies on have been renamed: the bulk insert buffer, the preferences object, the entry and application loaders, the view-holder binding, and the base list fragment's sort-order hook. Neighbouring fragments such as the comment list and user shares screens are being moved to the same names. This fragment should follow them without any change in behaviour. Voting and unvoting, opening an app with its shared-element transition, the anonymous-vote 403 message, and the chosen sort order must all keep working exactly as they do now.

When a vote is toggled, the fragment changes the entry's vote count by one and flips its voted flag. It then writes the entry through the `BulkInsertBuffer` from `Application.getApi()`, flushes, and calls `loadMore()`. Clicking a row takes the holder's `AppEntryBinding` and passes its icon, title and description views to `ApplicationActivity.startApplicationActivity` for the transition. Entries are fetched with `ApplicationEntryLoader` and `LoadApplicationTask`, both kicked off with `start(arg, callback)`. A failed vote shows `error_too_many_anonymous_votes` when the user is anonymous and the status is `HTTP_FORBIDDEN`; any other failure shows the generic error. The sort order reaches the base class through an overridden `getOrder()`.

None of these names exist any more. The buffer method is now `addCachedApplicationEntry`, and the binding field is `entryBinding` instead of `content`. The loaders run through `execute`. The anonymous check is `isDisconnected()`, and the base hook is `createLoadOptions()`. I will rename each call in place rather than add forwarding aliases in the shared classes. The other fragments are moving to the new names too, and aliases would leave two spellings of every API.

Three renames need checking, not just trusting. First, I want `isDisconnected()` to report the same state `isAnonymous()` did. If it does, the 403 branch and the comment beside it still describe the same case; that needs a look in the preferences class. Second, `execute` on both loaders must take the same `(arg, callback)` pair and deliver results the same way. Third, `entryBinding` must still expose `iconImage`, `titleText` and `descriptionText`, or the shared-element transition breaks quietly. Keeping `@Override` on `createLoadOptions()` means the compiler confirms the base class really declares it. Otherwise the sort order could stop having any effect without any error.

A test should cover these points:
- Voting and unvoting change the count by one, set the flag, and write through the buffer before the reload.
- A 403 while disconnected shows the anonymous-votes message.
- A 403 while signed in, or any other error, shows the generic error.
- A sort order set on the fragment is the one the base list actually uses when loading.